The activities and list adapters wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ListView), that the compiler no longer needs. This makes lint warn about redundant casts and adds clutter. The goal is lookups that read cleanly, with no change in behaviour.

In Favorite_Activity, setupNavButtons casts the results for homeBtn1 and settingBtn1 to LinearLayout. onCreate casts the favList result to ListView. These casts are left over from when findViewById returned a plain View. The generic version now infers its type from the assignment target, so each cast is redundant. The declared types already carry the needed information: LinearLayout for the locals, and whatever type the favoriteList field is declared with. Dropping the casts changes nothing at runtime. If a layout holds a different view type under that id, the failure is still a ClassCastException at the same point.

I keep the explicit variable types and do not switch to var or View. That way the click-listener code still sees the concrete types. The same cleanup belongs in MainList, SettingsActivity, and the ArticleListAdapter and QuestionListAdapter bindings. The latter call convertView.findViewById, which works the same way. While in SettingsActivity, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. There is little behaviour to test. A build check showing the redundant-cast warnings gone, plus a smoke run that opens each screen, should be enough.